The OTC screens are full of explicit casts on view lookups, such as (TextView) findViewById(...), plus a few other redundant casts and parentheses. The IDE and lint flag these as noise. The code should read cleanly and stop drawing warnings, with no change in behaviour on any OTC screen, in the adapters or in the result handling.

In this activity, onCreate-time setup assigns mRecyclerView by casting the result of findViewById(R.id.rv_otc) to RecyclerView. The disclaimer label is fetched with a (TextView) cast, and only when the selected catalog is not OTC_CATALOG. In onActivityResult, setResult is called on a needlessly parenthesized (OTCCategoriesActivity.this). findViewById is generic on current SDKs and infers its return type from the assignment target, so the casts add nothing. The wrapper around the outer-instance reference does nothing either. I drop both and keep the target types exactly as they are, so inference yields the same types and the null check on disclaimerLabel still works.

I considered switching to view binding, but that is a much larger change to every layout and screen. This cleanup is only a cast removal. The same pattern appears in the other OTC classes, so I apply it there too: OTCCategoryAdapter, OTCCartAdapter's ViewHolder, OTCVendingMachineActivity and OTCOrderDetailActivity. In OTCOrderDetailActivity, the (CatalogItem) cast on getItemsInCart().get(i) goes only if that list is already typed as CatalogItem, which I still need to confirm. The (TableRow) cast on the inflated row has to stay, because inflate returns a plain View. No behaviour should change. A passing compile, and a quick check that the category list renders and the back-to-home result (SubmitOrderResultBackToATuMesaHome) still finishes the chain, are enough.